When encryption fails while building a beacon packet, the exception is swallowed and the code then loops over a null encrypted array, crashing with a NullPointerException. Packet creation should instead fail quietly and return nothing, so callers aren't brought down by an encryption failure.

In two packet-building methods, the call to getEncryptedPacketWithPadding(createOEPData) sits inside a try block whose catch is empty. If it throws, encrytedPacket keeps whatever it held before, probably null. Execution then goes straight on to iterate over it, in the first method into the loop that copies it after the five header bytes, and in the second into a for-each over its bytes. Either way that throws a NullPointerException, which is harder to trace than the original error. The simplest fix that fits the existing style is a null check right after each try/catch that returns null. Rethrowing or logging would change the methods' contracts more. It also catches the case where the helper returns null without throwing.

Callers of both methods still need a look, to make sure they handle a null return rather than passing it on unchecked. The comment about the 19-byte limit still holds. An oversized padded packet still throws in the copy loop, and this change does not address it. A test should force getEncryptedPacketWithPadding to fail or return null and assert that each method returns null without throwing. A second test should confirm normal input still produces the same packet.